The creator for zzs reads its parcel through a local `parcel.ParcelReader` helper. Other creators in the project use a differently named `parceling.ParcelReader` whose method names differ. This leaves several parallel copies of the same parsing logic, each with its own names for the same operations. The creator for zzs should read its parcel through the shared SafeParcelReader used by the rest of the common library. The wire format must not change: string id 1, binder id 2, booleans ids 3 and 4, defaults for missing fields, and skipping of unknown ids.

Today `createFromParcel` gets the object end from `ParcelReader.readObjectEnd`. It then loops while `parcel.dataPosition() < end`, reading a header and taking the field id from it. It reads id 1 as a string, id 2 as a binder, and ids 3 and 4 as booleans. Anything else goes to `skipField`, and `checkEnd` runs at the end. The logic is fine. The problem is the dependency: a private reader package that duplicates SafeParcelReader under other names. Sibling creators for zzo, zzq, ResolveAccountResponse and SignInButtonConfig are moving to SafeParcelReader at the same time, so the zzs creator should move with them.

The switch is a one-to-one rename, and the loop and switch stay as they are. `readObjectEnd` becomes `validateObjectHeader` and `readFieldHeader` becomes `readHeader`. `fieldId` becomes `getFieldId`, `readString` becomes `createString` and `readBinder` becomes `readIBinder`. `readBoolean` keeps its name, `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. I am not restructuring the parsing or replacing it with a generic reflective reader. Keeping the explicit switch preserves behaviour and matches the sibling creators for zzo and zzq. The defaults stay null and false, and unknown ids are still skipped, not rejected.

Other creators still importing either old package probably need the same swap. Once nothing references the old reader classes, I can remove them. A test should round-trip a zzs through writeToParcel and this creator and check all four fields. It should also cover a parcel with an extra unknown field id and a parcel with fields left out. I'd confirm the old `checkEnd` and `ensureAtEnd` both fail on a position mismatch.